The marquee text view misbehaves when it is stopped or paused shortly after a scroll starts. During the initial first-pass delay, calling stopScroll or pauseScroll has no lasting effect: once the delay ends, the text starts scrolling anyway. Restarting several times in a row can also leave several delayed starts queued. Beyond that, a loop count set through setScrollMode is not applied to the remaining-loop tracking, and passing null text to setText crashes. Stop and pause should take effect immediately and stick, the configured loop count should be honored, and null text should be accepted.

Right now, when delayStart is true, the start path posts an anonymous Runnable on a fresh main-looper Handler with postDelayed and scrollFirstDelay. Nothing keeps a reference to that Runnable, so it cannot be removed. When it runs, it calls scroller.startScroll with the computed startX, distance and duration, and it sets stopped to false. stopScroll only resets the scroller with a zero-length startScroll. pauseScroll returns early when scroller is null and otherwise pauses. Neither one touches the queued Runnable, so a stop or pause during the delay is overridden when the Runnable fires. Each restart also queues another Runnable on top of any earlier one.

I'll keep a single Handler as a field and keep the pending Runnable in a field as well. A small cancelPendingStart helper will remove the callback and clear the field. Before a new delayed start is posted, any earlier one is cancelled, so only one can be pending at a time. The Runnable clears its own field when it runs. stopScroll and pauseScroll both cancel the pending start first. stopScroll also sets stopped to true, so isStopped is correct even if the scroll never began. I could instead have the Runnable check a flag before it starts, but that leaves stale callbacks in the queue that still hold the view. Removing the callback is cleaner. Using one shared Handler also makes removeCallbacks work reliably, because it has to be called on the same Handler that posted.

remainingLoops is only set in some places today, so setScrollMode and the attribute-driven constructor path leave it out of step with scrollMode. Both should set remainingLoops to scrollMode. setText calls text.toString() unconditionally, so null text throws. It should cache null instead. Whatever reads the cached text, probably measureTextWidth, still needs a look to confirm it copes with null.

Tests should check these cases. Calling stopScroll or pauseScroll before scrollFirstDelay ends leaves the view stopped, and the scroller does not start once the delay has passed. Two quick restarts produce only one delayed start. setScrollMode with a finite count makes the view run exactly that many loops. setText(null) does not throw.